SceneWidget's fields for the user data store and the sound player have misleading names: the store is called `session` and the sound player is called `model`. Readers of every widget subclass misread what they hold. The fields should carry names that match their types and the scene fields they copy.

SceneWidget copies `scene.store` into a field named `session` and `scene.sound` into a field named `model`, then nulls both in dispose. Subclasses such as ProfileInfo2 read `session.profile` in refresh, and the class Javadoc says the panel fills from `session.profile`. Nothing about a UserDataStore is a session, and a SoundPlayer is not a model, so the names mislead. I want `store` and `sound`, matching the BaseGameContext fields they mirror. I considered dropping the copies and reading `scene.store` directly, but the SceneWidget comment says the references are read once at construction, so they stay as fields and only the names change.

This is a pure rename, so every subclass has to change with it: ProfileInfo2's refresh and doc comment, LevelListPanel's constructor, and SettingsPopup's reads, writes and Javadoc. Other subclasses probably use `model` for sound and still need a look. The compiler catches missed references because the old field names no longer exist, and a grep covers comments. There is no behavior to test beyond the build succeeding and refresh still showing the profile values.